The subtitle under the daily bonus heading stores ContentColors.fontFamily in a local declared as ButtonColors, which is the wrong type. The local's declared type should match what the field holds, a font family, so the code type-checks and reads correctly.

In DailyBonusContent the subtitle "Бонус к сегодняшнему конкурсу" reads ContentColors.fontFamily into a local named textStyle. It then passes it to TextKt.Text in the font-family position, after the size and the null weight. The local is declared as ButtonColors, which is unrelated to a font. That does not line up with the field, and it does not match what Text expects in that slot. The same wrong-type pattern appears at other call sites reading the field, typed as TextWeight, ColorSet or FontWeight, so the fix has to cover those too.

I only change the declared type to FontFamily. I keep the variable name and every argument and flag to Text as they are, so rendering does not change. Renaming textStyle would be tidier but is not needed. A test could compose the bonus content and check that the subtitle text still appears. The sibling files, including the modifier typed as BorderStroke in place of the layout weight element, get the matching corrections.